The native-ad loader and its request type carry a leftover "2" suffix (AdLoader2, AdRequest2), and the listener callbacks are named onAdClicked2 and onAdShowed2. This is confusing for anyone reading or extending the SDK, and it leaks into tests that serve fake ads. The loader, request, and callback names should be plain, with no numeric suffixes, and ad behaviour should stay the same.

NativeAdListener adapts AdEventListener callbacks from the loader to the caller's IAdListener. It holds an AdLoader2 reference, and its click and show overrides are named onAdClicked2 and onAdShowed2. When the listener is an IListAdListener, each override forwards the Ad; otherwise it notifies with no arguments. The suffix means nothing to readers. I'll rename the type to AdLoader and the overrides to onAdClicked and onAdShowed, and leave the bodies alone. Because the methods carry @Override, the AdEventListener interface must get the same renames in the same step, or the compiler will reject them. Renaming only this class isn't possible.

Other code changes with it. RequestCallback implements AdRequest.Callback instead of AdRequest2.Callback and constructs an AdLoader for native ads, with the listener still assigned before load. MntSdkTest calls AdLoader.serve. NativeAdTest imports the loader under the alias MntAdLoader, because that file already imports Google's AdLoader. The tests should still pin down that clicks and shows on a served native ad reach the caller's listener under the new names.